On the camera screen, two things go wrong. When a sticker is tapped and downloaded, the sticker strip refreshes before the screen has loaded it and recorded it as clicked, so the strip shows stale state. Separately, the preview view gets the wrong height, because the camera reports landscape sizes on a portrait screen. Both should behave correctly.

The click handler's listeners are called in the order they are added, and stickerAdapter is registered before the activity. So when a downloaded sticker is clicked, the adapter re-reads pref_clicked_stickers before the activity has loaded the sticker and recorded it there, and the strip misses the new entry. I'll register the activity first and the adapter second, with a comment explaining the order. Changing the adapter to wait or poll would be more fragile than relying on listener order.

In applyAspectRatio the height is computed as width * frameHeight / frameWidth. That assumes portrait frame sizes, but the camera's sizes are landscape (for example 640x480), so the view comes out too short. Swapping the ratio to width * frameWidth / frameHeight makes a 1080-wide view 1440 tall for a 640x480 preview, and I'll correct the comment to match. Tests should pin down that height for a landscape preview size, and that after a downloaded sticker is clicked the strip shows it as clicked.